The theme-apply screen's row model is named differently in each place it is handled. Some code uses cell pairs with `first`/`second` and `setCurrent`/`setChecked`, and other code uses theme rows with different flags. Marking the currently applied folder should use the same shared row type (`left`/`right` cells, a single selection setter) as the other list tasks, so selection state stays consistent and the code is easier to follow.

Today `SelectByNameTask.run` walks `handler.pairs`, a list of `CellPair`. For each pair it compares `this.folder` against `getName2()` of `first`, then of `second`. It calls `setCurrent(true)` on a match and stops the loop there. Otherwise it calls `setCurrent(false)`, and it skips to the next pair when `second` is null. Nearby tasks such as `SelectionRefreshTask` and `LocalThemeCallback` are moving to a shared `CardRow` with `left`/`right` and `setSelected`. If this task still mutates a separate "current" flag on a different holder type, the apply screen ends up with two notions of selection and two row types for the same list.

I'll switch the handler field to `rows`, iterate `CardRow`, use `left`/`right`, and call `setSelected`, keeping the control flow exactly as it is. That means the empty-folder guard via `TextUtils.isEmpty`, the early `break` after the first match, and the null check on the right cell all stay. The break still leaves later rows untouched, as before. I'm not adding new behaviour, so `ApplyHandler` must expose `rows`, and `CardRow` cells must provide `setSelected` and `getName2`. A test should confirm that only the matching cell ends up selected, that a null right cell is tolerated, and that an empty folder deselects every cell visited.